When a rotated shape has two adjustment values, its geometry comes out wrong. The vertical offsets are misassigned, so the drawn outline is skewed or flipped along the height. The shape should render with the same proportions along the height as along the width.

In the two-adjustment branch, the horizontal values follow a clear order: add1 is the fixed 9146 constant scaled by w, and add2 and add3 are adjustments 0 and 1 scaled by w. The vertical values break that order. add4 and add5 take adjustments 0 and 1 scaled by h, and the 9146 constant lands in add6. The later path code probably pairs add1 with add4, add2 with add5, and add3 with add6 as x/y coordinates. If so, every vertical point is taken from the wrong source.

The fix is to reorder the h-based values so they mirror the w-based ones: add4 is the 9146 constant, add5 is adjustment 0, add6 is adjustment 1. Swapping names at the places that use them would also work, but that spreads the fix across more code and keeps the confusing order. The single-adjustment branch and the consumers of add1 through add6 still need a look to confirm they assume this pairing. A test should build a shape with two distinct adjustment values and unequal w and h, then check that the vertical offsets match the horizontal ones scaled by h rather than w.